When a user confirms a cost entry, the dialog reads the holding's cost through a lookup that no longer matches how cost is read elsewhere in the app. It should use the same unrealized-cost figure as the watch-list and action-plan screens. That way alerts and derived prices agree across screens.

Right now CostEntryConfirmListener's click handler does a few things in order. It blanks a zero price entry. It then reads costPrice from stockSumDb.getCostPrice(commodityId). After that it reloads notifyDb5 for direction 1 or 2, depending on isMoreDown(), and takes targetIn from the condition map. The stock-summary helper is being unified so that callers ask for the unrealized cost. The action-plan adapter and the watch-list manual-price and stop-profit listeners all move to getUnrealizedCost, replacing getAvgPrice and getCost. If this listener keeps the old accessor, it would report a different cost for the same commodity, or fail to build once the old name goes away.

The fix is to read costPrice through stockSumDb.getUnrealizedCost(commodityId). I am not changing the zero-clearing logic, the reload direction or the targetIn read. I still need to check what the new accessor returns for a commodity with no holdings. The later logic probably treats 0 as "no cost", as the watch-list listeners do. A test should pin down the cost value used for a held commodity and for one that is not held.